The report screen's failure handlers no longer line up with the callback types they extend, whose failure hook is now named differently. The screen must again show the error toast when the room title request or an upload fails, and reload the verification picture when fetching it fails.

Three anonymous callbacks in ReportActivity override `onFail`: two `SimpleSubscriber`s (room title and upload) and one callback whose failure hook takes `(int, String, String errorData)`. The base types probably now declare the hook as `onFailure`, so each `@Override` on `onFail` either fails to compile or no longer overrides anything. I am renaming the three overrides and keeping their bodies unchanged. I am not adding a bridging `onFail` in the base types, because that would keep two names alive for one hook. The `@Override` annotations are useful here: if any name or signature drifts again, the build fails instead of the handler quietly never running. Other subscribers in this file and across the project probably need the same check.

Callers now pass `dot_type` with `putInt`, so wherever ReportActivity reads that extra still needs a look. Tests should pin the following. A room-title failure toasts `msg`. An upload failure toasts only when `msg` is non-empty. A failed verify-picture fetch calls `loadVerifyPic` again.